The reset row on the tile config's icon page still relies on the old listener packages and the old reset event name. Those no longer line up with the project's current sidebar listener packages or with the event the config page listens for. Point it at the current ones so the reset behaviour keeps working and the code compiles.

ResetActionCallback implements ItemClickListener and ActionListener. It imports both from the older sidebar.buttons and sidebar.commands packages. Its onClick posts a ResetIconEvent on the owner's RxBus. The switch on actionId posts the same event for case 0 and for default, so the id makes no difference. The listener interfaces now live in the button and action packages, and both declare a single onClick(). That means one method still satisfies both, and the class body needs nothing beyond the imports. The event the config page reacts to is ClearIconEvent in app.tileconfig, so both branches should post that instead.

I'll keep the redundant switch. Collapsing it isn't needed here, and I'll just update the class comment to name the new event. The sibling callbacks for the color, icon and title pages are moving to the same packages alongside this one. Any remaining references to ResetIconEvent, or to the old sidebar packages, still need a look so the build stays consistent. A test should check that onClick posts exactly one ClearIconEvent for both id 0 and some other id.